Several things go wrong in the free-running screen. When the runner stops the treadmill from its own panel, the run finishes without being uploaded, so the session is lost. Tapping the speed buttons quickly can push the requested speed below the treadmill's minimum or above its maximum. Pausing just after a resume can still end up marked as running once the start delay passes. Leaving the screen and coming back replays the countdown and the initial speed command. A stop from the panel should save the run, speeds should stay in range, a pause should hold, and returning should not restart anything.

I start with the state-4 branch of the status handler. If `isStopping` is set, it clears the flag and returns. Otherwise it calls `BleTreadmillManager.stopTreadmillData()` and then `uploadData()`. But `uploadData` calls `finish()` and returns when `lastData` is null, and the existing comment says `lastData` is only set in `stopTreadmill`. A stop pressed on the treadmill's own panel skips that path, so the run is dropped. To fix this I set `lastData` from `BleTreadmillManager.lastData` in that branch, before calling `stopTreadmillData()`. Stopping may reset the manager's data, so reading it first is the cautious order. I also update the comment on `uploadData` to match.

The speed buttons change `currentSpeed` by `minSpeedInc` with no bounds. Button enabling happens in `updateSpeedViews`, which only runs on the next status event. With the 300 ms click trigger, a run of taps can go past the limits before the buttons catch up. I could try to refresh the buttons right after each tap, but the simplest correct fix is to clamp at the point of change. Decrease uses `coerceAtLeast(BleTreadmillManager.minSpeed)` and increase uses `coerceAtMost(BleTreadmillManager.maxSpeed)`. That way `setSpeed` never sends a value out of range, whatever the button state is.

State 1 schedules a delayed task on `Schedulers.io()` that sets `running = true` and hides the loading dialog 5.1 s later. That task is never cancelled. If state 3 (pause) arrives inside that window, the handler sets `running = false`, but the pending task later sets it back to true while the screen shows "Continue". Two state-1 events in a row would also schedule two tasks. `scheduleDirect` returns a `Disposable`, so I keep it in a field. I dispose the previous one before scheduling a new one in state 1, and dispose it in state 3. This keeps the current delay and only adds cancellation.

`onStart` currently registers the event bus, requests treadmill data, and runs the countdown followed by the initial speed command every time. The subscription and the data request probably need to happen again because `onStop` likely undoes them, so I leave those as they are. Only the countdown and the first speed command should run once. I add a boolean field that is checked and set after the data request. One edge I still need to look at: the runner leaves during the countdown itself. The flag is already set then, so whether the countdown finishes depends on how `countDown` behaves while the screen is stopped.

The other edge is activity recreation, which resets the flag. A fresh instance starting the run again seems acceptable there and matches the current behaviour. The pause branch and the `isStopping` early return in state 4 are otherwise unchanged.

The test should reproduce the lost-upload case end to end. It connects, starts from explore, lets the countdown run, and advances a minute of running. Then it writes the stop opcode (0x08, 0x01) to the control point as if the panel had been pressed. It waits for the end dialog and asserts that exactly one `sportRecords` entry is stored. Tests for the clamped speed at the limits and for a pause inside the resume delay would also be worth adding.